This code and several related classes iterate over ad sessions through `j$.util.DesugarCollections`, a helper outside the standard `java.util` API. The project should build and run on the plain Java standard library alone. Session iteration and filtering by tag and start time must behave exactly as they do now.

Right now both loops in `ViewHierarchyTask` take `AdSessionRegistry.instance`, skip the work when it is null, and wrap `registry.sessions` in an unmodifiable view from `DesugarCollections`. They then act only on sessions whose `id` is in the tag set and whose `eventLog.startTime` is at or before the snapshot time. The wrapper only serves as a read-only view. `java.util.Collections.unmodifiableCollection` does the same job, so I am swapping the import and the two call sites. I am not iterating `registry.sessions` directly, because the read-only wrapper states the intent and keeps the semantics identical. Both wrappers delegate to the live collection, so behaviour under concurrent modification should not change.

The same swap is needed in `VisibilityState`, `ViewabilityTracker`, `WindowFocusTracker` and in `PlatformUtils`, where it uses `unmodifiableSet`. I should still search the project for any remaining `j$` references. A test should pin down three things. A tagged session whose start time is at or before the snapshot is processed. Untagged or later-starting sessions are skipped. A null registry is a no-op.